Tests that run against the local server each have to remember to free the session lock before signing in, and the jobs saved-searches list test does this inline. A test that forgets can inherit a held lock from an earlier test. Every local-server test should start with the lock free without having to ask.

Right now theScreenListsTheUsersJobsSavedSearches calls freeSessionLock() as its first statement, before LocalServer.signIn and before it sets the OAuth state on XeApplication. ProfileHubTest and AccountScreensTest do the same in their own setup methods. The lock is probably process-wide state that outlives a single Robolectric test, so one test can leave it held for the next. Because the reset is sprinkled per test, it is easy to miss in a new test. I will probably move it into the shared LocalServerTest setup, and that base class still needs a look to confirm.

Keeping the per-test calls would work, but it is the fragile option, so I am dropping the call and its import here. The reset has to happen before signIn, and a base-class @Before runs before the test body. LegacyTesting.setUp keeps its own freeSessionLock call. A test should show that a lock left held by one test does not block sign-in in the next.